Several methods in the battle phone activity take a single String argument named just `s`. That name hides what is being passed: a tip to display, a countdown time, an uploaded file's URL, or a message. Readers have to trace callers to understand these methods. Give these parameters descriptive names so each method reads clearly. Behaviour must not change.

Four methods take an anonymous String `s`. `sd` puts it into `tvStartTip` and makes that view visible. `setWaitDaojishi` writes it to `btnDaoJishi`. `uploadSuccess` passes it as the last argument to `notifyServer`, together with the room id, `currentRound` and `getUserId_2()`. `showTips` hands it to `showSnackBar` with `title`. In each case the body only forwards the value, so a name can come from where the value goes: `tip` for the start tip, `time` for the countdown text, `url` for the upload result, and `msg` for the snackbar text. Calling the upload value a URL is my reading of the callback's purpose, and I should confirm it against the uploader. I am not renaming the methods themselves. `uploadSuccess` and `showTips` are overrides, and `sd` may have outside callers. Parameter names do not affect overriding or call sites, so renaming only the parameters stays local to this file.

I also need to check that no field or local in these methods already uses the new names, since that would shadow or clash. As far as I can tell none does, but that still needs a look. Behaviour is identical, so no new test is needed; it is enough that the project compiles and the existing UI flows still work.